In the study task list, a task's name and count are struck through once it is finished. That strike-through sticks when the row is scrolled off screen and reused for an unfinished task, so pending tasks look crossed out. Unfinished rows should never show a strike-through and finished rows always should, however the list is scrolled or refreshed. Setting it also must not wipe out the text's other paint settings.

In the holder bind of StudyTaskAdapter, the finished branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_task_name and tv_task_count. The unfinished branch resets the icon, the surplus text and the colours, but not the paint flags. RecyclerView reuses holders, so a view that once showed a finished task keeps the strike-through when it is rebound to an unfinished one. The call is also wrong in a second way. setFlags with only the strike bit overwrites every other paint flag, such as anti-aliasing, so the finished text may render more roughly than intended.

The fix treats the flag as one bit to toggle both ways. The unfinished branch clears it with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. The finished branch ORs it in with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. I use TextView.setPaintFlags rather than changing the paint directly, because setPaintFlags probably also refreshes the view's layout and display, so the change shows at once. Both text views need the same treatment. tv_task_surplus_count never gets a strike, so it stays as it is. A test should bind a holder to a finished item, rebind the same holder to an unfinished one, and check that the strike bit is gone while the other paint flags are unchanged. It should also check the reverse order.